The 150 ms minimum room an effect needs is written as a bare literal in several places: the music, sound, voice, filter and mosaic placement checks. It should be defined once, so that every effect type rejects placements by the same rule and tuning the minimum means one edit.

In addMusicEntity there are two rejection checks. If the sound is the only one or the last one, it is removed and false is returned when maxTotalTime minus renderTime is under 150. Otherwise, when the next sound's gVideoStartTime minus renderTime is under 150, the same thing happens. The same literal is repeated in addSoundEntity, addVoiceEntity, addFilterEntity (as 150L) and addMosaicFxU3DEntity. Nothing keeps these values in step. If one of them changes, the effect types silently disagree about what counts as too short a slot.

I'll replace every one of these literals with a single shared constant, EFFECT_MIN_TIME. I'm choosing one project-wide name over a constant per file because every site is the same rule. The comparisons stay strict less-than and behavior should not change, as long as the constant is 150 and has a type that compares cleanly with the Long differences used in the filter and mosaic checks. Tests should pin the boundary: a gap of exactly the minimum is accepted, one below it is rejected, and the entity is removed from its list.